Reads of playingActors in checkNextScene are not guarded. playScene, startScene and leaveScene already change that set under the shared lock, so a scene check can see a half-updated actor set and move on, or log, at the wrong moment. The check should use the same guard.

checkNextScene is synchronized on the instance, but playScene, startScene and leaveScene coordinate through the static ReentrantLock named lock. The method monitor and that lock are separate, so checkNextScene can read playingActors.isEmpty() and build its crashlytics message from the actor names while another thread is adding or removing actors under the lock. I take the same lock for all of checkNextScene after its "Checking..." log line and release it in a finally, so an early return or an exception still releases it. I keep synchronized as it is, because the lock's comment says the other sets change without it. Because the lock is reentrant, a nested call from inside playScene or leaveScene does not deadlock. It still needs a look whether any caller holds the monitor and the lock in opposite orders.

The lock's Javadoc has to name checkNextScene as well. A test should run concurrent leaveScene and checkNextScene calls and check that the next scene starts exactly once, and only after the actor set is empty.